The comments widget calls RxJava through short, unclear names such as rx.d_2, rx.j and the chain .d/.a/.b. That makes the paging request hard to read and hard to check against the library. It should use the library's real public API names instead.

Today ComplainsWidget keeps its request handle in a field typed rx.j. It builds the comment request with .d(rx.d.c.e()), .a(rx.android.b.a_2.a()) and .b(new d_2<...>). From the surrounding code I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. Nothing in the file says so, though, and nobody can see at a glance which thread does what. I am swapping in rx.Subscription, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribeOn/observeOn/subscribe calls. The behaviour stays the same, only spelled out. I am not rewriting the flow, for example by dropping the shared subscription field, because cancelRequest() and onCompleted already depend on it.

ReviewsWidget, the daily-recommend widgets and other files also use short names, so they all need renaming together. Otherwise the build breaks, or two naming styles end up side by side. A test should check that paging still sends adapter.getLastId() and pageSize. It should also check that callbacks reach the main thread and that cancelRequest() still unsubscribes.